The handler in FragmentGroup that refreshes a group row when a new message arrives is hard to read. It calls mAdapter.getList() over and over and works out the same clamped target position twice, once for the move and once for the scroll. I want it tidied so the intent is easy to follow and the move and scroll clearly use one position. How it behaves for users must not change.

Right now the message handler builds a FriendGroup with the recipient's id and finds it both in the rows the adapter shows and in members. If the row is shown, it copies the last message and unread count from the members entry, notifies the change, moves the row, and scrolls. It computes Math.min(actualPos, mAdapter.getList().size() - 1) separately for moveItem and scrollToPosition. If the row is not shown but exists in members, it appends it, notifies the insert, and moves it to 0. Most steps go back through mAdapter.getList(). That is noisy, and the repeated clamp makes a reader wonder whether the move and scroll could disagree.

I'll hold the list in a local, shown, and compute newPos once. This only matches the old behavior if getList() hands back the adapter's backing list and not a copy. The code already assumes this: it adds to the result and then calls notifyItemInserted. Still, I should confirm that in the adapter. moveItem reorders rows but probably doesn't change the count, so computing the clamp before the move gives the same value the second call used to get. That is worth checking in moveItem too. In the append branch, size() is read after the add, just as before. A test should check that a shown group lands at its members index, or at the last row while a search narrows the list, and that the scroll goes to that same index. It should also check that a group not shown yet is appended and moved to row 0.